The test where a failed load shows the retry, which loads again, is fragile. It saves the backend address property, points it at an unreachable address, then puts the saved value back. If nothing was set beforehand, or the saved value is not the running test server, the retry cannot reach the test data. The retry should always hit the test's own backend so the test proves the recovery.

Right now `aFailedLoadShowsTheRetryWhichLoadsAgain` reads `com.chimoap.app.backend` into `backendUrl` before pointing it at 127.0.0.1:9. After the error view appears, it writes `backendUrl` back. That only works if the property already held the address of the server this test uses. If the property was never set, `System.setProperty` is handed a null value and probably throws before the retry is clicked. If it held something else, the retry goes to the wrong place and `page.infoList.size() == 10` never comes true. The address the test really needs is that of its own fixture's server, which `backend.server.baseUrl()` gives directly. So I set that instead of round-tripping the old value, and the saved variable goes away. I expect the property is reset per test by the fixture, but that still needs a look, since I no longer restore the prior value.

The assertions stay as they are. The error text "网络不给力，点击重试" is visible and `layout_null_info` is VISIBLE, then after clicking the last child of `error_item`, ten rows load and the null-info layout is GONE. I also shorten the comment in the area-filter test. It now just says the second pick, sent without data, is refused, which matches the "参数错误，请重试" toast and the unchanged "上海" filter.